When the app has no external storage, the directory used for the SDK's pictures silently falls back to the app's internal files directory. That path is probably unusable for picking or capturing a picture for a web page's file input. The SDK should always use the app's external Pictures directory.

Today getDirPath asks the application from DordaDexEngine for getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that is null, it builds a Pictures folder under getFilesDir() instead and returns its absolute path. The fallback looks harmless, but pictures for a file input are probably written or read by another app, such as the camera launched through MediaStore. That app most likely cannot reach the internal files directory. So the fallback hides the real problem and returns a path that fails later, far from its cause. I would rather not keep a second location that every consumer has to support. The method should return only the external Pictures path, and the doc comment should say so. The java.io.File import is then unused and goes.

There is an edge case. When external storage is unavailable, getExternalFilesDir returns null, and calling getAbsolutePath on it will throw. The callers of getDirPath still need a look to see how they should react to that case. The same goes for any sharing configuration that lists the internal path. A test should pin down that getDirPath returns exactly the absolute path of the external Pictures directory. It should also cover what happens when that directory is null.